In BitmapUtils, some methods put a result in a local variable only to return it on the next line. This is part of a cleanup across the codebase. The goal is to return those values directly so the code reads more simply, without changing what any method returns or does.

Two methods in BitmapUtils use a pointless temporary. The Base64 helper compresses the bitmap as JPEG at quality 40 into baos, copies the bytes into b, and returns Base64.encodeToString(b, Base64.DEFAULT). The scaling helper stores the result of Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true) in resizedBitmap and returns it. Neither local is read anywhere else. I'll inline both into the return statements. That matches how the same pattern is being folded elsewhere in the project.

Behavior has to stay exactly the same. toByteArray() is still called once after compress. Base64.DEFAULT still adds line breaks. The createBitmap arguments and the postScale on the matrix stay as they are. The source bitmap is still not recycled, and the aspect ratio is still not kept, as the existing comments say. Nothing outside these two methods has to change. Any existing tests should pass as they are. If tests are added, they should check that the encoded string and the size of the scaled bitmap are the same as before.